The web-select organization picker in OrganizeWebSelectViewModel still reads preselected users and the current selection through the old item-collection reference. That reference is being replaced by a shared callback. Both places should go through the callback, so the preselected users from the launch intent show up and the child-list fetch sees the real selection.

Right now, when the intent carries web users, the view model builds a ContactEntity for each one, with type from toContactType and name from userName, and passes it to itemCollection?.addItem. Later, fetchOrgChildList reads itemCollection?.items to collect ids, contact entities and web users before fetching. The selection holder is now exposed as callback rather than itemCollection, probably through OrgNodeViewModel or another file in this change. If this class keeps the old reference, either it will not compile or it will write to and read from a different object than the UI observes. So I point both uses at callback.

The null-safe access stays as it is. If callback is not yet set when the intent is handled, the preselected users are dropped silently, so the timing of that assignment still needs a look. fetchOrgChildList already guards with items != null && items.size > 0. A test should check two things: users from the intent end up in callback.items, and fetchOrgChildList builds its id list from those items.